The splash screen is built from two fragment classes placed in a fragment container, one plain and one with a blue background. That is more machinery than two static looks need. The splash should render its chosen variant directly in the activity's own views. App-start behaviour must not change: the right splash appears, then the tutorial or login follows.

Right now the app-start tests check which splash was chosen by asking the support fragment manager for whatever sits in R.id.fragment_container, then testing whether it is a SplashScreenFragment or a SplashScreenFragmentWithBlueBackground. Once the splash activity draws its variant straight from its own layout, that container and both fragment types go away. The tests then have nothing to look up, so they need another way to tell the variants apart. The natural check is what the user actually sees. The default splash shows R.id.splash_img. The "withBackroundColor" type shows R.id.network_image_view. Checking findViewById against null ties the test to what is rendered, not to how the screen is assembled.

The activity code and its layouts change elsewhere. I still need to confirm that each variant inflates only its own image view. Otherwise a non-null check could pass for the wrong branch. Asserting that the other view is absent would make this tighter, and it is worth adding if the layouts allow it.

The rest of each test keeps its current assertions:
- navigation to TutorialScreensActivity or UserInputActivity
- progress_bar being GONE
- the stored event id and app image URL

These pin down that nothing else moved.